ChatService builds outgoing text and system chat messages with the message model's old field names: extra, beforeId, costumeId, senderId, nickName, messageType and content. The model's fields have been renamed, so these calls no longer match it. Both message builders should use the new names and keep the same values, so that the messages sent over the WebSocket do not change.

Both builders in ChatService, the one for text and the one for system notices, use named arguments, so every renamed field breaks them. The mapping is extra to sequenceId (still -1), beforeId to prevMessageId, messageType to elementType and content to element. The sender fields are the easy ones to get wrong. The old costumeId, which is the persona or costume speaking, becomes senderId. The old senderId, which is the user, becomes senderUserId. nickName becomes senderName.

So the new senderId must take the costumeId value, or "system" in the system builder, and must not take the local senderId variable. The local variables can keep their names. Only the argument names change. Because the arguments are named, the compiler catches any name I miss, but a wrong value mapping between the two sender fields would still compile. A test should build a text message and a system message and check senderId, senderUserId, senderName, elementType, prevMessageId and sequenceId. Other code that reads these fields, such as serialization and the clients, probably needs a look too.